The callback handed to imageCapture.takePicture is called FaceImageAnalyzer, but it handles the result of a single still capture rather than analysing a stream of frames. The misleading name confuses readers of the face detection flow. It should be named for what it actually does.

In FaceDetectionScreen, the capture step hides contentAdvice, shows contentLoading, and calls imageCapture?.takePicture on the main executor with FaceImageAnalyzer(this) as the callback. The comment above it also says the result goes to FaceImageAnalyzer. The "Analyzer" suffix suggests a per-frame analysis hook, while here the object only receives the outcome of one picture. I am renaming the class to FaceCaptureCallback, which matches its role next to HandleFaceResultCallback and the other classes in app.identification.flow. I am not changing any behaviour, and the null-safe call still means no picture is taken when imageCapture is null.

The class declaration in app.identification.flow has to be renamed too, along with its file if that follows the class name. Any other references, including tests and the import here, need updating so the build still compiles. A search for leftover mentions of the old name is worth doing. No new logic needs a test. Existing tests of the callback only need the new name, and they should still show that results reach the screen on the main executor.